The flight-status city picker creates city and airport travel points using its own argument names. For a city these are name and iataCode. For an airport they are cityName, cityIataCode, hasIndentation, name, iataCode and terminal. The travel point types do not accept these names, so the picker cannot build its rows. Picker code written with those names should compile and produce correctly filled points.

Today CityPoint can only be built with id, cityName and cityIataCode. AirportPoint can only be built with airportTerminal, airportName, airportIataCode, isIndented, id, nameModified and iataCode. The picker's vocabulary differs. It treats an airport's "name, country" as its cityName and the city's code as cityIataCode, and it puts "terminal, name, country" in name. Renaming the constructor parameters would break every existing caller that passes them by name. Instead I give each point type a companion invoke operator that takes the picker's names and forwards to the real constructor. Both operators return TravelPoint, the sealed base, because that is the type the picker's view model deals in. The operators must map the fields exactly: cityName to airportName, cityIataCode to airportIataCode, name to nameModified, terminal to airportTerminal, and hasIndentation to isIndented.

A probable edge case is that a positional call with matching types may still reach the primary constructor rather than invoke. That is harmless because the fields line up. Several other parts support the same picker. The view model and fragment gain aliases and wider visibility. The nullable selected point is threaded through the search calls, and that still needs a look. A test should build each point through the picker names. For a city it should check that fullName3 and code reflect name and iataCode. For an airport it should check that hasIndentation, iataCode2 and code come through unchanged.